The theme composable in ThemeKt is hard to read. It derives dark mode from the configuration by checking uiMode against raw hex numbers. It also uses a generic local name for the darkTheme change bits. The code should show its intent plainly, and behaviour must stay exactly the same.

Right now the theme function builds its dirty mask from a local called `param`. That value is 4 when darkTheme was passed in and `composerImpl.changed(darkTheme)` reports a change, and 2 otherwise. It is then ORed into `changed`. The name says nothing about which parameter it tracks. Later, if darkTheme has to be resolved, the code reads the `Configuration` from `getLocalConfiguration()` and tests `(uiMode & 0x30) == 0x20`. A comment is the only place that explains those numbers. I want to rename the local to `darkThemeFlags` and swap in `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. That way the expression explains itself.

Both changes only matter if nothing changes at runtime. So I need to confirm the framework constants are the same values the existing comment names, 0x30 for the night-mode field and 0x20 for night mode on. The `dirty &= 0xfffffff1` slot clearing is a different kind of bit trick, and I am leaving it alone. Existing behaviour should not move: dark theme is picked exactly when the night-mode bits equal the "yes" value, excluding night-undefined or night-no configurations.